The weather test class covers the forecast pages but nothing about managing the city list. Adding a city from the server's list, removing one by long press, refusing to remove the last city, filtering the add screen by a typed keyword (sent as UTF-8), and the rule that forecasts are served from cache for an hour and refetched after it all go unchecked. Regressions here would change what users see or drop their saved cities silently. The test class should cover each of these behaviours end to end, against the fake server and storage.

Right now the test class drives the weather screen through launchMain and reads pager pages through a helper that turns to a city's page and collects its texts. Nothing in it opens the city list (WeatherCityActivity), the add screen (WeatherAddCityActivity), or calls the processor's loads directly. So the flows that change a user's stored cities, and the one-hour cache rule in WeatherProcessor, have no coverage. I want tests that match the acceptance items J33 and J34, plus three rules around them.

For adding, I seed one city with processor.addCity("北京市"), build WeatherActivity, tap the "+" (found by tag 1), and start the city list from the intent it fires. I could call the processor directly, but that skips the screen-to-screen handoff, so a pick helper drives it for real. It taps "+" on the list, takes the result intent from shadowOf(cities), starts the add screen, waits for its 15 choices, and clicks the wanted row. Then it checks the screen finishes with RESULT_OK and hands that result back through receiveResult. Afterwards the rows and processor.getCustomerCities() should both read 北京市, 杭州, 上海. After restarting the weather activity, each city's page should show its temperature range and the forecast words.

Removing needs a long press and a confirm. longPressAndConfirm waits until the ListView has a child at the position, long-presses it, and takes the latest AlertDialog from ShadowDialog. It checks the dialog is showing, clicks BUTTON_POSITIVE and idles. With 北京市 and 杭州 stored, removing row 0 should leave only 杭州, both in the list and in storage. The restarted pager should then have exactly one page. The edge case is the last city. With only 杭州 stored, the same gesture must leave it in the rows, in getCustomerCities, and in the "weather" shared preferences, so I check that storage directly as well.

For keyword filtering, the add screen should show 15 cities with no keyword. Typing 州 should narrow it to 广州, 杭州 and 苏州, and the fake server's last /weather/cities request should carry keywords=州 exactly, which pins down the UTF-8 encoding. Typing 京 should give 北京 and 南京, and 拉萨 should give an empty list. Because loading is asynchronous, cityChoices polls with AppDriver.waitFor until the adapter exists and holds the expected count. Waiting on the exact count avoids reading a stale list.

The one-hour rule is the subtle one. I take the activity's fdb and wrap it in a small holder that calls getWeatherInfo and getWeather with a Handler. The handler records msg.what and asserts that every non-FAIL message carries six items. A first load should include NEW, and after it I count /weather/detail requests. If processor.setUpdateTime puts the last update 59 minutes back, both calls should deliver only SUCCESS and make no new detail request. At 61 minutes back, info should deliver SUCCESS then NEW, meaning the cached copy first and the fresh copy after, with one more request. The summary gives only NEW. I set the time back again before the summary call, because the info refresh has just updated the timestamp.

All of this lives in the test class. It relies on processor methods such as addCity, getCustomerCities and setUpdateTime, the NEW, SUCCESS and FAIL constants, and the server's request log. I still need to confirm that each of these exists and is reachable from the test. If setUpdateTime in particular is missing, it would have to be exposed for the test.